Several `getSharedPreferences` calls pass a bare `0` as the mode. This covers the default-address store in `MainApplication` and the first-run "config" store in `Splash`. The number hides the intended access mode. The mode should be written under its named meaning, so readers see these preference files are app-private, with no change in behaviour.

`setDefaultAddress` and `getDefaultAddress` both open the "default_addr_liu" preference file with a literal `0`. `Splash` does the same for "config" in `writeSharedPref` and `readSharedPref`. On Android, `0` is the value of `Context.MODE_PRIVATE`. So today the files are already private, and switching to the constant changes nothing at runtime. The point is readability, and stopping the next person from wondering whether `0` means something else. Lint also flags raw mode integers. I'm not introducing a helper or shared accessor for these preference files. That would be a bigger refactor than the problem needs.

The key names, default values, and the synchronous commit semantics stay exactly as they are. Any stored data keeps being read the same way. `MainApplication` already uses the bare name `Context` through its static `context` field, so its import probably exists, but I should check. `Splash` needs an `android.content.Context` import. Other files with the same `0` pattern still need a look. No new test is needed beyond confirming that reads after writes still return the stored values.